The calendar's daily logs are never loaded or synced. Opening the calendar does not show the logs saved on the phone, logs held on the back end never reach the phone, and logs made only on the phone are never uploaded. When the calendar opens, it should show the phone's logs and then bring them in step with the customer's logs on the back end, so nothing is lost.

`SyncDailyLogs` already has the logic. It returns when no customer is signed in and fetches the server logs. If the server list has at least as many entries as the local one, the server list overwrites local storage. Otherwise each local log that equals none of the server ones is uploaded. Any exception is logged with Timber. The calendar view model builds `LoadCalendarLogs`, `SyncDailyLogs` and `UpdateLogsContinuation` but never invokes them, so I call each one. The sync also uses `getDailyLogs()` and `setDailyLogs()` on `viewModel.preferences`. Reads now go through the `dailyLogs` property. Writes live on `AppPreferences`, so I cast there, the same way `ApplyDoseChange` does. I could widen what `preferences` exposes instead, but that reaches into every implementer. A failed cast would land in the existing catch and only be logged.

Equal counts still let the server win. The final `updateLogs` reads the stored list after either branch. `LoadCalendarLogs` needs its state field renamed to `dailyLogs`. Tests should pin down that a longer back-end list replaces the phone's list and is shown. They should also check that logs only the phone has get posted to the back end.